The battle code is hard to follow because many field and method names say the opposite of what they do. A hero's "attacking" flag really means the hero is blocking. "critChance" decides blocks while "hitChance" decides critical hits. "tick" holds the MP restored. "goldBonus" is used as an experience figure. A monster's "drops" list really holds skill picks. Please rename these across the battle screen, the hero and monster classes, and the menus so each name matches what it does. Nothing the player sees or plays should change.

The battle screen reads and writes a set of per-hero and per-monster fields whose names no longer describe their use. Take `heroes[i].attacking`. It is set when a random roll beats `critChance()`. When it is set, `monsterHitHero` and `monsterBlastHero` halve incoming damage and queue action 38, and it is cleared at the start of a round. That is a block, not an attack. The roll inside `calcHeroHitDamage` works the other way. It uses `hitChance()`, and a success doubles the damage, which is a critical hit. So the two chance methods are swapped by name, and I want to rename them to `blockChance()` and `critChance()` with their meanings intact.

Several other names are misleading in the same way. `active` is set once a hero has taken its turn, and `startEnemyPhase` checks it to skip heroes who already acted, so I'll call it `acted`. `tick` carries the MP gain from expressions and is drawn with the MP digit images beside `healAmount`, so I'll call it `mpAmount`, and `restoreMana()` becomes `restoreMp()` to match. The hero's `actionLog` holds the floating damage numbers: the value, a parity, and an animation step that the per-frame update advances until it reaches the length of the `waveOffsets` row. The monster already names its counterpart `damageLog`, so the hero field should use the same name. On the monster side, `effectFlags` does the same job as the hero's `logValid`, so I'll give it that name too.

`logAction` on the hero is really the entry point for taking a hit, so `receiveHit` says that better. `visible` is cleared on both sides at the start of the enemy phase and in case 23. From those sites it looks like a per-effect hit marker, probably, so `effectHit` fits. I should still check its writers in the hero and monster classes before settling on that. For monsters, the array assigned from `bugbearPathA` is walked in pairs of id and percentage to choose `BattleScene.stageId` and `setEffectImage`. That is skill selection, so `skills` fits better than `drops`. `goldBonus` divided by 4 or 12 feeds `rewardAmount`. The item menu also draws it right next to `experience`, so it is the experience needed for the next level, and I'll name it `expToNextLevel`.

I'm only renaming, and I'm not reshaping anything. I could merge the hero and monster damage logs into a shared type, but that would change structure and risk behaviour. A rename keeps every comparison, constant and branch exactly as it is. The order of the `critChance` and `hitChance` swap matters. If I rename `critChance` to `blockChance` first, the name `critChance` is free for the old `hitChance`. Doing it in the other order could leave a call site that silently binds to the wrong method. I'll re-check every call after the swap.

Other files change along with this one. The Hero class gets the new field names, and its unused `spriteFrame` becomes `pendingDamage`. The menu's stat panel draws `blockChance()` and `critChance()` in the same slots, and `goldBonus` there becomes `expToNextLevel`. The hero stats class renames `canLevelUp`, which Hero's `tryLevelUp` calls, to `tryLevelUp`, and `learnedLevel` to `skillUpgradeStatus`. `Actor2.statTable` becomes `effectTable` in the effects code. Anything that reads these names through the save or load code also needs a look.

A test should show that nothing changes in play. With a fixed random seed, a scripted battle should give the same damage numbers, block halving, crit doubling, MP and HP restores, and experience reward before and after. The stat panel should also show the same six numbers in the same order.